On the "my store discounts" screen with its unused/used/expired tabs, switching tabs quickly can leave the wrong coupons on screen. A reply that arrives late for a tab the user has already left replaces the visible list. When a tab comes back empty, the "暂无优惠" view appears, but the list can still hold old rows. The sort order is also unreliable: "future" coupons are not kept after the others in both directions, and two coupons with equal dates don't compare as equal. Each tab should show only its own coupons, in a stable, consistent order.

Right now the success branch of the coupon request always calls couponList.clear() and then addAll on the returned moneyOffVoucherList. It does this whichever tabIndex the request was made for. The per-tab caches (unusedCouponList, usedCouponList and the middle one) are filled by tabIndex, which is right. But the shared couponList behind the adapter is overwritten even when tabIndex no longer matches tabLayout.getSelectedTabPosition(). So a slow reply for tab 0 that lands after the user moves to tab 1 puts tab 0's rows on screen under tab 1.

The fix is to work out once whether the reply belongs to the shown tab. Only in that case do I touch couponList. Otherwise I still fill the cache for that tab and return early, before any UI work. I prefer this to cancelling in-flight requests when the tab changes. The cache is still worth keeping, because the tab-switch handler reuses it when the loaded flag for that tab is set. Comparing against the selected position at reply time is simple and needs no request bookkeeping.

The empty case has its own bug. When the list is empty, the code calls emptyView.setNoData and skips notifyDataSetChanged. The adapter therefore keeps drawing whatever rows it had. I'll notify in that branch too. In the tab-switch handler, couponList is cleared before the cache is checked, but the adapter is not told. While the request for an unloaded tab is running, the adapter's view no longer matches its backing list. That can show stale rows, and some list views may complain when the backing data changes without a notify. So I'll notify right after the clear there as well.

Then the comparator in sortCouponList. It only handles "vaid" against "future" and returns -1. The reverse pair, and any non-"vaid" flag against "future", falls through to the percentCountSort rule. That breaks the symmetry Collections.sort expects. The future rows are moved to the end later anyway, so the visible order mostly holds up. Still, an inconsistent comparator can make the sort throw or order things badly. I'll write it so that when exactly one side is "future", that side compares greater, in both directions. In the date tie-break, equal dates currently return 1 from both sides. I'll return 1 only when the difference is negative, so equal dates fall through to 0 the same way an unparsable date already does. I'll also update the comments, which currently describe the old behaviour.

There are edge cases to keep in mind. If moneyOffVoucherList is null on the shown tab, couponList is cleared and stays empty, so the no-data branch runs and now refreshes the adapter. On a non-shown tab with a null list, nothing changes, where before couponList was cleared. Whether a failed reply or a network error can also leave stale rows is outside this change and probably deserves a separate look.

Tests should check these things. A reply whose tabIndex differs from the selected tab leaves couponList and the adapter unchanged but fills the right cache. An empty reply on the shown tab clears the adapter's rows. Switching to an unloaded tab empties the list right away. For the comparator, compare(a, b) and compare(b, a) should have opposite signs for future and non-future pairs, and it should return 0 for equal dates with equal percentCountSort.